Several string-handling spots, including the logcat handler's tag fallback and line splitting, go through a project helper with confusing argument order and unexplained trailing integer arguments. They should use the standard Kotlin string functions instead, with identical results, so readers can see what each call does.

Today, when no known tag exists for a logger name, `LogcatHandler` builds the tag from `StringUtils.take(23, loggerName)`. It splits the message by scanning for each newline with `StringUtils.indexOf(message, '\n', start, 4)`. In that form the count comes before the string, and the trailing 4 (or 6 at other call sites) has an unclear meaning. Kotlin's `StringsKt` is already on the classpath, and other classes here import from `kotlin.*`. So I will call `StringsKt.take(loggerName, 23)` and `StringsKt.indexOf(message, '\n', start, false)`. Passing `ignoreCase = false` keeps matching exact.

The edge cases should behave the same. A name shorter than 23 characters comes back whole from `take`. A missing newline returns -1, which still maps to `lineEnd = length`, so the last segment is still emitted. The same swap applies to `indexOf`, `isBlank` and `trim` in `LoginFragment`, `LoginFragment2`, `ChangePasswordDialogFragment`, `ErrorMessageResolver`, `InputTextWatcher` and `DeviceNameViewModel`. Whether `StringUtils` has any callers left still needs checking. Tests should cover these cases:
- a logger name of 30 characters is cut to 23;
- a short name is kept whole;
- a multi-line message with no trailing newline is split into every line.